On a post's page, the comments tab and the forwards tab each have a "more" row for loading later pages. When the comments tab loads, it saves its next page in the place the forwards tab also uses. Loading more in one tab can then fetch the other tab's page. Each tab should keep and load its own next page.

Today TabTwoLoader builds an adapter only when the page view has no second-tab adapter yet. If the owner's detail has a non-empty secondTab list, it builds a WeiboDetailAdapter from those items. If secondTab.nextPage is non-null, it appends a TitleItem (string 2131165321) and passes that page to WeiboDetailPageView.setNextPage. The page view keeps separate fields for the later pages of forwards (nextPage) and comments (commentNextPage), so the comment page lands in the forwards slot. I'll store it through setCommentNextPage instead. I'll also read the list from a field named for what it holds, comments, so the code no longer leans on tab position. That means the owner's detail type needs the field renamed, and every other reader of secondTab still needs a look.

One shared slot that is reset on each tab switch would be simpler. But it would lose each tab's paging position when the user switches back and forth. Behaviour stays the same when the comment list is null or empty: no adapter is set. It also stays the same when there is no next page: no title row and nothing stored. A test should load tab two with a next page and check two things: the comment next page equals it, and the forwards next page is untouched.